On the report-pass query screen, once a query has been sent the import/export choice is silently lost. If the user runs a second query without toggling the import/export radio again, the query goes out with no mode, even though a radio still looks checked. Also, when the server's reply can't be parsed, the loading dialog keeps spinning and the user gets no message. The user wants repeated queries to honour the radio as shown, and a failed parse to end the loading and report the failure. The fragment also needs a no-argument constructor so the system can recreate it.

Today `mode` is written by the `onCheckedChanged` listener on `importExportGroup`, and is also cleared in the query click handler. The import bill-of-lading branch sets `mode = ""` just before it shows the loading dialog and sends. `onCheckedChanged` fires only when the selection changes, so a second query with the same radio still checked reaches `mode.equals("1")` with an empty string and falls through. The UI and the state drift apart. I don't want to stop clearing `mode`, because the mode branches are built around that reset. Instead, in the query click handler, right after reading `billNo`, I set `mode` from `importRadio.isChecked()` or `exportRadio.isChecked()`. The checked radio becomes the source of truth at send time. If neither is checked, `mode` keeps whatever it held, so that case behaves as before. I'll update the comments about one-shot mode so they describe this.

In the response handler, both the `JSONException` and the generic `Exception` catches only print the stack trace, so `fragment.loadingDialog` is never dismissed. Since `setCancelable(false)` was set, the user is stuck. In both catches I'll dismiss the dialog and toast "获取失败", reaching the UI through `fragment` as the surrounding handler code does. `fragment.getActivity()` may be null if the fragment is detached. That still needs a look, but it matches how the rest of the handler uses it.

The only existing constructor takes a context, and fragments need a public no-arg constructor to be re-instantiated after process death. I'll add an empty one. `context` then stays unset on that path, so any code that relies on it probably needs a check.

Tests should cover these cases:
- Two consecutive import queries with the radio unchanged both send with mode "1".
- Switching to export gives "2".
- A malformed JSON response dismisses the loading dialog and shows the failure toast.